The weekly history numbers come from a method on WeekBucket named `total()`. The method actually returns unlocks per day, not a weekly total, and the history chart, summary card and trend comparison are all labelled as averages. The name misleads readers. Rename it so call sites state what they show, with no change in behaviour.

WeekBucket's `total()` returns `count.toDouble() / days`, and its own doc comment already calls that "Unlocks a day". Every consumer treats it as a daily average. The history screen feeds it to the ValueBarChart titled with `history_average_title`. SummaryCard prints the first-to-last value next to `history_average_label`. CalendarUiViewModel builds the first TrendComparison entry from it. The week-stats code takes the highest value as the bar scale and divides each bucket by that scale. Read at any of these call sites, `total()` looks like a weekly sum, which is a trap for the next person. The fix is to rename it to `perDay()` and update every caller. I am not adding a second accessor or changing the arithmetic.

The rename is purely mechanical. The formula stays the same, and so do the scaling and the ratio split. `ratio()` and the millis-per-count trend are untouched. The compiler catches any caller I miss, and I should grep for other users of `total()` on WeekBucket. A test should check that a bucket's `perDay()` equals count divided by days. It should also check that chart heights and trend values are unchanged.